The yearbook exception details list still formats its yyyyMMdd dates through the old free-standing `formatTime(value, from, to)` call. The project's date formatting helper is used as a String extension now, so this adapter should use that form too. The goal is to keep the build compiling and the code consistent, while the left and center date columns still show yyyy-MM-dd.

In `convert`, `YearbookExceptionDetailsAdapter` formats two dates. One is the row's own `item`, written into `tv_left`. The other is `getValue(position)` for type 5, written into `tv_center`. Both go through `formatTime(value, "yyyyMMdd", "yyyy-MM-dd")` as a top-level function that takes the string first. Date formatting is now exposed as an extension on String, so this call form is probably stale: it either no longer resolves or sits against the convention used elsewhere. I still need to confirm the extension's exact signature, meaning the receiver type and the order of the from and to patterns.

The fix is to call `formatTime("yyyyMMdd", "yyyy-MM-dd")` on the receiver at both sites. I'm keeping the same patterns so the output doesn't change. I'm not adding a local wrapper that keeps the old shape, because that would only preserve the inconsistency. One thing to check is nullability: if `getValue` can return a nullable String, the receiver call needs to match the extension's receiver type. A quick check that "20230105" still renders as "2023-01-05" in both columns is enough to pin the behaviour.